Every secondary screen in the recharge app (recharge enquiry, profile, about us, offers, share/refer, change PIN and others) has its own private copy of the same "go back to the dashboard" logic. That logic reads the stored user type and opens the matching dashboard for dealer/user, admin, FOS or distributor. Because the copies are identical and scattered, any change to the routing or the transition has to be made in many places and can drift. The routing should live in one place, and each screen's back arrow and system Back should behave exactly as they do today.

In RechEnqActivity the back ImageView's click handler and onBackPressed both call a private backHome(). That method reads "ut_type" from the default SharedPreferences and then acts on the value. "dealer" or "user" goes to ActivityMainDealer, "admin" to ActivityMainAdmin and "fos" to ActivityMainFOS. Anything else, including an empty or missing value, falls through to ActivityMainDistributor. Every branch does the same three things: finish(), startActivity, and overridePendingTransition with backslide_in_left/backslide_out_left. MyProfile, AboutusActivity, OffersActivity, SharereferActivity, ChangepinActivity and probably more screens carry a copy of this body that differs only in the `this` reference.

I'll move it into one static helper, Dashboards.backHome(Activity), and have both call sites in each screen pass the activity. A shared base Activity is the other option the code suggests, but that would change every class's superclass just to share one method. A static helper that takes the activity is the smaller step.

The helper has to keep the fall-through to the distributor dashboard for unknown types, keep finish() before startActivity, and keep the same animation pair, so behaviour doesn't change. In this file Intent is no longer used, so its import goes. SharedPreferences, PreferenceManager and Context still need checking against the rest of the class before I drop them. Other screens lose only the imports that nothing else in the file uses. A test should set ut_type to each of dealer, user, admin, fos, an unknown value and empty, then assert the started component and that the calling activity is finishing.